The invokePrint, invokePrint2, invokeRunIS and invokeCallAction methods in StockMovementJournal and its row class cast the result of openSubEditor to EditorObject. The same pattern appears in many other infosystem classes. The casts look redundant and add noise and compiler or IDE warnings. I want them gone across these generated-style classes without changing behaviour.

Each of these wrappers returns openSubEditor("print"), openSubEditor("print2"), openSubEditor("runIS") or openSubEditor("callAction"), and each adds an explicit (EditorObject) cast. The methods are declared to return EditorObject. Dropping the cast only compiles if openSubEditor already has a return type assignable to EditorObject, probably EditorObject itself or a generic bound that resolves to it. I still need to confirm that signature in the base class. If the cast were doing real narrowing, removing it would break the build instead of silently changing runtime behaviour, so compiling is the real check.

I am applying the same edit in the header-level methods and in the nested row methods. The sibling classes (AddEmpties, PrintNote, LayoutUsage, Address, IsPrSalesOrderReport, BalanceSheet and others) get the edit too, so the pattern stays uniform. BalanceSheet carries @SuppressWarnings("unchecked") on these methods, which may no longer be needed, but I leave that annotation alone for now. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing sub-editor tests, if any, are enough.